Post and participant code passes the "about type" for conferences, users and exhibitors as bare integers (1, 2, 3) in several places. Readers cannot tell which entity a number means, and the values can drift apart. These values should be named, shared constants used consistently everywhere.

In PostNoteListSectionItem the arguments for the note list put a literal 2 under PostNoteOptions.POST_ABOUT_TYPE_ID_PARAM, next to a comment saying notes always use about type 2 with the user id. The same magic numbers appear in other places. PostNoteListSection puts 2 in its loader query params. MeetingParticipantListSectionItem switches on 2 and 3. PostCreatorSectionItem, ActivityFeedSection and PostStatusListSection use 1 for the conference. Nothing ties these together. A reader has to trust the comments, and a typo would silently query the wrong entity type.

I'll use the constants in DbConstants instead of adding private constants per class or an enum. An enum would need conversion at every Bundle and URI boundary. It also wouldn't work directly as a switch case on getTypeId() the way compile-time int constants do. TYPE_USER must equal 2, TYPE_CONFERENCE 1 and TYPE_EXHIBITOR 3 so that behaviour stays identical. Each file needs the import. A test should confirm the note-list args still carry 2 as the about type.